If the user leaves the screen while a network request is still pending, the screen or fragment that started it stays referenced until the answer arrives. This happens when checking the registration code and in many other places. Leaving mid-request should let the screen be released and the late answer be dropped, without crashes or leaks.

Today the registration flow sends the verify-step code check from VerifyStepFragment when btn_step_next is tapped. The pending answer probably still holds the RegisterAccountDialogFragment, its step pages and the activity behind them. If the user leaves before the server answers, the callback probably either keeps that whole tree alive or later touches views that are gone. The same pattern shows up in the course picker, the about lists, the account and pass cards, the histories, reservations and home polling. So I want one consistent rule: a request started by a screen must let its answer go when that screen is destroyed. I would rather do that than add a null check for a dead view in each callback, which would still hold the references.

The test should go through the real path: open login, tap create account, enter NEW_PHONE, move to the verify step and type the code the server issued. Then, inside AppHarness.beforeTheAnswers, tap next and destroy the activity before any answer lands. The harness should then catch any crash or leftover reference when the answer arrives. The edge case is destroying in the same frame as the tap, which is the earliest point a user could leave.